The view-model binding in the VIP info screen identifies its variable by a bare numeric id (30) in both setVariable and the change notification. The other bindings do the same. Any reshuffle of the generated variable ids silently breaks binding. I want these to stay correct when ids change.

Today FragmentAppVipInfoBinding matches the literal 30 in setVariable to call setViewModel with a VipInfoFragmentViewModel. Its setter then calls notifyPropertyChanged(30). The two places agree only because someone copied the number into both, and a comment explains the link. If the id table is regenerated and VipInfoViewModel gets a different value, setVariable returns false and the view model is never set. Nothing fails to compile, so the breakage goes unnoticed. I'll import com.alvivik.common.BR and use BR.VipInfoViewModel in both spots. That keeps the case label and the notification tied to one symbol, and as a switch label it still needs to be a compile-time constant, which it probably is. I'll also reword the comment so it no longer quotes the number.

The same swap is needed in the sibling bindings: MainTab, ChangeName, ChangePassword, ServerListView (including its style field ids for refreshing and emptyText), and the item bindings. A test should set the view model through setVariable with BR.VipInfoViewModel and check that it returns true and the view model is applied. It should also check that an unknown id returns false.